On the invoice screen, the rate popup's title label can fail to show the service money title. This happens because the label lookup does not reliably use the popup's content view. Separately, the notice bar shows as an empty strip whenever the bottom container is visible, even with no tips text. The title should always appear, and the notice bar should only show when there is a tip to read.

In the popup setup, tv_invoice_rate is found through popParent, but the window can be created inside the preceding block, and popParent probably isn't tied to it there. So findViewById may hit a stale or missing view and the text never lands on the visible popup. I'll reassign popParent from mInvoiceRateWindow.getContentView() right before the lookup. That covers both the freshly created window and a reused one, and the later measure call then runs on the same view. Whether other code relies on popParent's earlier value still needs a look.

In the visibility toggle, the else branch always shows rlNotice. I'll make it depend on whether tvTips currently has text, using TextUtils.isEmpty, and leave clBottomContainer visible as before. A test should check three cases: rlNotice hidden when tvTips is empty, rlNotice shown when it has text, and the popup label showing serviceMoneyTitle.